When the device switches between networks, for example Wi-Fi dropping while mobile data stays up, listeners are told the connection is gone even though another network is still usable. The app should report offline only when no network at all remains available.

Right now the NetworkCallback registered on the watched ConnectivityManager calls dispatch(true) from onAvailable and dispatch(false) from onLost. The callback fires per network, so losing any single network broadcasts "offline" to every NetworkStateListener, even while another network that was already reported available is still up. That is the false disconnect. I'll track the set of networks that are currently up. onAvailable adds the network and still dispatches true. onLost removes it and dispatches false only when the set is empty. The callbacks can run on a different thread from the rest of the code, so I'm wrapping a HashSet in Collections.synchronizedSet instead of using a plain set.

Edge cases are a repeated onAvailable for the same network, which the set absorbs, and an onLost for a network that was never recorded, which is a harmless remove. A test should make two networks available, lose one, and assert no false dispatch. It should then lose the second and assert exactly one false dispatch.